Two things in the swipe deck on Home need fixing. Users whose profile does not match the viewer's saved search filters (the extra fields such as a minimum height or a choice of options) still appear in the deck. A match push notification is also sent even when the other user has turned new-match notifications off. Filtered users should stay out of the deck, and that opt-out should be honoured.

The home deck probably builds its candidate list on the backend without checking the "other_fields" entries that update_search_settings stores. A minimum on a numeric field such as field 5 and an option set such as "10,11" on field 6 are saved but never compared against each candidate's profile. Separately, when a right swipe creates a match, the push to the other user probably goes out without reading that user's notifications map, where "new_match" can be "No". I plan to apply the filters where candidates are chosen, not on the client, so the deck count and the like quota stay consistent. The push step should skip users who opted out while still creating the match.

Edge cases: candidates with no value for a filtered field, numeric values stored as strings, and comma-separated option lists. The test should use seed data so that only Dia passes the filters. It then checks that the deck holds exactly one card starting with "Dia, ", that swiping right still creates match 3, and that user 4 receives no pushes.